The music player screen crashes in a few real situations, and the tests should hold the fixes in place. If the playing song's library row has gone, updating the album art fails instead of showing the default art. Once the music service disconnects, a play-change broadcast, a seek-bar drag or a card eject still calls into the service and crashes. Setting the album view's own current bitmap again after it has drawn should leave it with a bitmap that is not recycled. The screen should keep working in all of these cases.

In MusicMainActivity, the play-change receiver calls mMusicPlayerService.getState() without checking whether the service is bound. The seek bar's onStopTrackingTouch calls isPlaying() the same way, and the eject branch of the SD-card receiver calls stopPlaying() the same way. ReadSDLrc runs moveToFirst() and then cursor.getInt(5) without checking the result, so a song id with no row in the library fails. The activity code is getting null checks and a fallback to getDefaultArtwork, and onDestroy now removes the pending progress and UI callbacks. What I still need are tests in MusicPlayerTest that exercise each of these paths.

For the album art, I plan a step in the existing playback test. It takes the view's current bitmap, draws the view into a throwaway Canvas, sets the same bitmap again, and asserts that getBmp() is not recycled. AlbumView probably recycles the bitmap it held when a new one is set. If it does that when it is handed back its own bitmap, the view ends up holding a dead bitmap. I still need to check how AlbumView handles that in its setter and draw path. Using a real draw, instead of calling the setter twice, matters because the assertion is about the copy the view keeps after drawing.

The new test, playerOutlivesItsMusicService, starts playback and removes the first song from MusicLibrary.songs. It then broadcasts PLAY_CHANGE and asserts the album view still has a bitmap, which covers the default-art fallback. To simulate losing the service, I call onServiceDisconnected on every connection the shadow application has bound. That only nulls the field if the activity's connection does so on disconnect, so I need to confirm that. After that, a PLAY_CHANGE must leave the title empty. A user drag on the seek bar (start, a progress change with fromUser true, stop) must not throw. A media-eject broadcast must still show the nosdcard toast.

For the file itself, I need imports for ServiceConnection and Canvas. Speaker.idle() after each broadcast keeps the main looper in step.